The message content screen sends its network requests (marking a notice as read, deleting an order message, loading a notice page) through view-model methods, while the matching request code already lives in separate helpers. This duplicates the request logic. The screen should use one shared path so that a fix made in one place applies everywhere.

Today `MessageContentFragment` calls `viewModel.processingNet(model)` inside `scopeNetLife` on item click, without waiting before it navigates. It calls `viewModel.processingDelete(...)` inside `scopeDialog` on delete, and `viewModel.processingPage(this@onRefresh, this@MessageContentFragment)` on refresh. Top-level extensions `saveOrderStatus` and `removeOrderMessage` already exist on `CoroutineScope`, but they are private, which is probably why the view model holds its own copies. I'll make both public and call them directly from the fragment with the same arguments. Paging goes through `loadNoticePage(this, this@onRefresh)`, which probably takes the coroutine scope first. I need to check it reads the page index the same way `processingPage` does. I'm also moving `MessageOrderFragment` onto helpers of the same kind and exposing its `json` for them.

The dispatch scopes stay as they are. Status saving stays fire-and-forget under `scopeNetLife`, so navigation still starts at once. Delete still blocks behind the dialog. Tests should check three things: clicking an item posts the status save with only that order's id and still opens the right screen for noticeType 6, 7 and others; delete shows the dialog and then refreshes; refresh appends pages.